On another user's detail screen, a reply that has no user info can crash the one-time header fill or use it up, so the header never gets filled. The pull-to-refresh spinner can also stay visible after some responses. The header should wait for a reply that actually has user info. The spinner should always stop when a response is handled.

Right now the header block runs when first_getUserInfo is true, and the flag is cleared before the work. If oRet.getUserInfo() returns null, that block probably throws or fills nothing. Either way the flag is already false, so a later good response never fills the header. I'll also check that the condition on first_getUserInfo alone is true, so the null check belongs in it too. Then a reply with no user info leaves the flag set and a later reply can fill the header. A guard inside the block would be worse, because the flag would still be cleared first.

mSwipeRefreshLayout.setRefreshing(false) is currently called only inside the branch that also calls notifyDataSetChanged. When that branch is skipped, for example on a null response, the spinner keeps turning. I'll move the call after that branch, next to setContainer(), which the comment says runs even when the response is null.

A test should send a response with null user info first, then a full one, and check the header is filled. It should also check the spinner stops after a null response.